The default-arguments constructors in our model classes take their trailing marker parameter as the unclear type `com.microsoft.clarity.Gk.l`. Kotlin callers pass `kotlin.jvm.internal.DefaultConstructorMarker` there. These constructors should accept that standard marker type so the signatures match what callers expect and are easy to read.

In `ExportInvoiceDetails`, the synthetic constructor takes every field plus an `int mask` and a marker. It uses the mask bits to pick defaults, an empty string or false, and "$" for `currencySymbol` under bit 256, then delegates to the primary constructor. The marker is never read. Its declared type is the unclear `com.microsoft.clarity.Gk.l`, not the `DefaultConstructorMarker` that Kotlin's default-argument calls supply. Any call site that passes the standard marker probably won't resolve against this signature. The same mismatch recurs across many classes, including `LoadingState`'s `Companion` constructor.

The fix is to change only the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. Here I use the fully qualified name because the file references the old type that way. Elsewhere, except in `InternalNoteUiState`, which also uses the fully qualified name, I swap the import. The mask logic must stay exactly as it is. I also need to check the remaining files for leftover uses of `com.microsoft.clarity.Gk.l`. A test should construct with mask 256 and confirm `currencySymbol` becomes "$". It should also confirm that a zero mask keeps every passed argument.